The core helper class is called DateTimeConverter, but its Javadoc says it covers numbers from text, WL (1-based) and Java (0-based) indexes, WL dates, bytes and text, and type names. Callers use it mostly to look up type names and convert indexes or integers, so the name misleads readers. It should carry a name that matches its broader purpose.

The utility class in fr.pcsoft.wdjava.core is named DateTimeConverter, yet only a small part of it deals with dates. Its own Javadoc lists number parsing, 1-based WL and 0-based Java index conversion, WL date strings, bytes-to-text and type names. The call sites confirm this. In ElementTraversal the error path formats the type code 2005 through it. Elsewhere it is used for getTypeName, intToString, toUserIndex, toKey, parseInt, toInt and bytesToString, and only WDICalendar calls toDateHeure. I rename the class to ConversionUtils rather than splitting out a separate date class. A split would scatter one cohesive set of static helpers and touch far more code for no behavioural gain.

This is a pure rename, so behaviour stays identical. The class remains final with a private constructor, and the method signatures do not change. Every importer needs its import and qualified calls updated, here and across the ws, xml, agenda, media, ui, exceptions and collection packages. The build is the real check. A grep for any remaining DateTimeConverter reference should come back empty.